The download statistics service, like several other classes in the app, sends its HTTP requests through types and methods with unclear single-letter names from the com.b.a package. Nobody can tell from reading it what builds the form, the request or the call. I want it to use the named OkHttp API from com.squareup.okhttp instead, with the same endpoint, form field and callback behaviour, so the code is readable and maintainable.

Today DownInfoService keeps a field of type u, creates it lazily in onStartCommand, and on each report builds an o form with a "msg" entry holding the encrypted payload. It then builds a w via w.a_2 with the countdown URL and the form body, and enqueues it through client.a(build).a(new f(){...}). The failure callback only logs, and onResponse does nothing. From the call shape, u reads as the client, o as the form builder, w as the request with a_2 as its builder, f as the callback and y as the response. The names themselves say none of this.

I'll map each one to its OkHttp 2.x counterpart: OkHttpClient, FormEncodingBuilder with add and build, Request.Builder with url, post and build, newCall(...).enqueue, Callback, and Response. I'm choosing the com.squareup.okhttp package and not okhttp3 because the callback signatures here, onFailure(Request, IOException) and onResponse(Response), fit the 2.x Callback interface. The lazy client creation, the URL, the "msg" key, the log text and the empty onResponse all stay as they are. This is a rename, not a behaviour change.

The same single-letter types appear in CrashHandler, UpLoadService, RootActivity4 and SetActivity, so I'm migrating them together. Where responses are read, c() becomes code() and f().f() becomes body().string(). The build also needs the OkHttp 2.x dependency, which I still have to check in the Gradle setup. A test should confirm that a started service posts a form-encoded "msg" field to the countdown endpoint and that a failure only logs and does not crash.